In the For You feed, entries are treated as the same item whenever their media-tier access flag matches. This breaks list updates: items change without a proper change animation, and reordering is handled wrongly. Entries should be matched by the feed entry they show, so the list updates correctly.

In ForYouFeedDiffItemCallback, areItemsTheSame treats any two ForYouFeedEntryItem values as the same item whenever their hasAccessToMediaTier flags are equal. That is a property every entry in a list probably shares, so DiffUtil thinks almost every old entry matches almost every new one. It can't detect insertions, removals or moves, and it falls back to content comparison, which binds the wrong data into existing holders. The header case, always returning true, is fine because there is only one header.

Identity should come from the entry itself, so I'll compare oldItem.forYouFeedEntry with newItem.forYouFeedEntry. A change in access tier is a content change, which areContentsTheSame should still catch; that method needs a look to confirm it compares the whole item. One caveat: if forYouFeedEntry is a data class, equality covers all its primary-constructor properties, so an edited entry would show up as remove-and-insert rather than a change. Comparing an id field would be tighter, if the entry has one. A test should check that two lists with different entries but the same tier flag don't match, and that identical entries do.